When a ripple is still playing and the layout is detached from the window (for example, scrolled off-screen or moved by a transition), it is cancelled and never plays again after reattaching. An interrupted ripple should restart on reattach, but a ripple that already finished should not replay.

Today onDetachedFromWindow cancels rippleAnimator and nulls it, while animationStarted stays true on purpose. So after reattaching, nothing starts the ripple again, even if it was cut off halfway. Calling cancel() also probably runs animatorEndListener as if the ripple had ended normally, which is wrong for an interruption. I will remove that listener before cancelling so a detach does not count as completion.

I could clear animationStarted on every detach, but then a ripple that already finished would replay each time the view comes back. Instead I clear it only when rippleAnimator.isStarted() is true at detach. Then I add an onAttachedToWindow override that calls startRipple() when animationStarted is false and the width and height are both greater than zero. If the size is still zero on attach, I skip it and expect the existing size-based path to start it, though that still needs a look. A test should cover three cases. Detaching mid-ripple and reattaching restarts it. Detaching after it finished does not restart it. Detaching does not fire the end listener.